The "select all" header in the ward selection list never shows as checked, even after every ward is selected. The list also holds subheader entries, which can never be selected. The header's checked state should reflect whether all wards are selected, so users can see it at a glance.

In onBindViewHolder, the header at position 0 is bound with bindTitle(selectAllText, dataSet.size == selectedIds.size). dataSet is mixed. Position 0 is the header. Rows with itemViewType item_subheader are bound with dataSet[position].toString(), and the other rows are the selectable items. The subheader entries, and probably the header entry, count toward dataSet.size but can never appear in selectedIds. So the equality fails even when every real item is selected. The fix is to count only the entries that can be selected. Here that means dataSet.filterIsInstance<Ward>().size compared against selectedIds.size, with the comment updated to match.

Filtering by type is more robust than subtracting a count of subheaders, because any non-Ward entry is ignored without extra bookkeeping. The adapter is generic in T, so hardcoding Ward ties this check to the ward use case. That is probably acceptable if the adapter is only used for wards, but other callers still need a look. One edge case: with zero wards and nothing selected, the header shows as checked. A test should select every ward in a list that contains subheaders and assert the header is checked, then deselect one ward and assert it is unchecked.